In ProjectStateCollector's undo/redo stepping, the state fetched from the queue sits in a local called `el`. That name says nothing about what it holds. The value should read clearly as the project state that gets published, without changing any navigation or publishing behaviour.

Both branches of the collector follow the same pattern. The first steps back: it returns if `queue.index <= 0`, otherwise it decrements. The second steps forward: it returns if the queue is empty or `queue.index >= queue.size - 1`, otherwise it increments. Each then looks up `queue.states.getOrNull(queue.index)` and returns on null. If a state is found, it calls `source.notifyChanged()` and publishes `UpdatedProjectStateEvent` with that value. The local is called `el` in both places, which hides what the event carries.

I'm renaming it to `state` in both branches. I'm not pulling the shared tail into a helper, because I want this to be purely a naming fix with no change to control flow. The bounds checks, the early returns, and the order of notify-then-publish all stay exactly as they are. Nothing outside this method refers to the local, so existing undo/redo tests should pass unchanged. If a test is added, it should check that the published event holds the state at the new index, and that nothing is published at either boundary.